Several pieces of game state are written to or read from the wrong fields. When the scene really changes, the scene-relative start time is not restarted; an unrelated value is overwritten instead. The cooker slots draw their image, the dish sitting on them, the cooking progress bar and the steam from the altar's arrays rather than the cooker's own state. Starting the timer also records its start and end in the wrong pair of fields. The cookers should show their own state, and scene and timer timing should be correct.

At present, the scene-change branch sets sceneChanged and then assigns currentTime to fontScale. The comment above it says scene-relative timing restarts there, and only on a real change. A font scale is not a time. So each real scene change puts a timestamp into fontScale, and the value that is meant to mark the scene start, lastSuspendTime, is never refreshed. I'll store currentTime in lastSuspendTime. I'm fairly sure it's the intended field, but I still need to check what reads it. The comment's rule that calling again with the same scene keeps the old start time stays true, because the assignment stays inside the branch that only runs on a real change.

In the cooker loop, the sprite, the empty-marker check, the dish, the progress bar and the steam timing all come from altarUnit, altarPending, altarDelay and altarNextTime, indexed by cooker. Those arrays hold altar state. So a cooker shows whatever the altar at the same index holds. The sparkle case also goes wrong: it depends on the empty check, so an empty cooker may not sparkle, or a full one may. The cooker-side arrays are cardIcons for the image, cardStates for the contents, and counterStartA and counterEndA for the cook window. I'll use those everywhere in this block. Changing only some of them would leave the progress bar and the steam frames disagreeing about when cooking started and ended.

The progress bar divides by the end time minus the start time, taken from the same arrays. So both ends of that pair have to move together. hasCounterValue(cooker) guards the bar, and I still need to check whether it reads the same counter arrays. If it does, a running cooker should always have an end later than its start, and the division is fine. The steam condition keeps its shape, but now tests whether the cooker's own contents are non-empty and whether less than 400 has passed since the cooker's own end time.

startTimer currently writes gameTime into counterB and gameTime plus the table duration into minTime. Since minTime then holds the deadline, any check that compares gameTime to a minimum and maximum window is probably off. Storing the start in minTime and the deadline in maxTime matches their names. counterB is no longer written here, so I need to check that nothing relied on startTimer setting it. flagB is still set the same way.

For tests, I'd check the following. A real scene change updates lastSuspendTime and leaves fontScale alone. A repeated call with the same scene keeps the old time. A cooker whose card state is non-empty draws its dish even when the altar at that index is empty. The progress value for a cook running from 1000 to 5000 at gameTime 3000 is 128. After startTimer, minTime equals gameTime and maxTime equals gameTime plus the looked-up duration.